A subclass of the holder-based list adapter can only choose which row holder to build from the row's view type. Some adapters need the row's position, so they can look at the item itself, to pick or set up a holder. They should get the position when a row is created. Adapters that build holders by view type must keep working unchanged.

Today getView asks onCreateViewHolder for a new holder only when there is no recycled view or the recycled view has no holder tag, and it passes getItemViewType(position). The position is lost at that point, so an override cannot reach the item it is being built for. I will make onCreateViewHolder take the position and move the getItemViewType call into its default body, which then hands the view type to onCreateHolder as before. This keeps the onCreateHolder and createViewHolder path intact, so subclasses that override those see no difference. The alternative is to add a second overload carrying both values. That would leave two entry points with the same name and unclear precedence, so I prefer one hook whose default does the translation. I will also update the class comment to say which hook takes a position and which take a view type.

The risk is that existing overrides of onCreateViewHolder still treat the int as a view type. I need to find every subclass that overrides it and either convert the position with getItemViewType or move it to onCreateHolder. Rows are still reused through the view tag, and binding still happens for every position. So a holder built for one position must stay valid when it is rebound elsewhere; a position-chosen holder probably has to agree with getItemViewType. A test should check two things. An override of onCreateViewHolder receives the actual position. The default path still gives onCreateHolder the view type for that position.